When a wine found through search isn't in the user's collection yet, choosing "add to cellar" (or adding a price) from its page opens the screen and then closes it at once, because the user has no record for that vintage. The wine should become the user's, locally and on the backend, so the first bottle or price can be recorded (issue 74).

Today MyCellarActivity, when it only gets a VINTAGE_ID, queries UserVintageDao for the current user's row for that vintage. If nothing comes back it calls finish(). AddPriceActivity only loads by LOCAL_USER_VINTAGE_ID and finishes on null. A searched wine has no UserVintage, so both screens bail out. SessionUtils already has a helper that falls back to createUserVintage, but that path is for copying another user's vintage. For a fresh wine I want the same footing the decimal review gives it. That means a LabelScan for the vintage and current user, inserted through getLabelScanDao2, then SelectionHelper.createUserVintage(labelScan, vintageId). I also queue a SaveUserVintageJob so the backend learns about it. Nothing gets created when findUserVintage already finds a row.

Both activities then call this from the VINTAGE_ID branch. AddPriceActivity only does so when loading by local id fails, and the CoreApplication and UserVintageDao imports in MyCellarActivity are no longer needed. A test should open a searched wine and add a bottle through the actions sheet. It should then wait for the cellar record on the server and assert exactly one user_vintages row for that user and vintage, so it catches both a missing row and a duplicate.